The web view fragment, which shows either the license page or the privacy policy, is hard to maintain. It is written against a scattered set of helper packages that have unclear names, and it overrides fragment lifecycle hooks and reads fragment fields through cryptic single-letter names. Its start hook does not even call the superclass.

Sibling fragments are moving to the shared package layout and to the standard AndroidX, EventBus and Kotlin runtime APIs. This fragment should follow, so that it compiles against the renamed interfaces and behaves like a normal fragment. Its user-visible behaviour should stay the same.

Right now this fragment gets its component from a LazyHolder built by ErrorReporter.lazyComponent. It null-checks through ErrorReporter.checkParameterNotNull and checkValueNotNull. It builds its view model through FragmentExtensions.viewModelProvider(...).c(...). Its lifecycle work happens in overrides called D() and J(), which talk to something reached as ta.e_2.b() and catch ta.g_2. The names of those last three are unclear. It also reads this.E for its arguments, this.d0 for its root view, and w(...) for strings. The event handler carries an annotation named ta.l_2. None of this reads like the fragment and event-bus APIs it clearly stands for, and the menu, QR code and terms fragments are being moved off the same kind of helpers at the same time.

The concrete mapping is clear from what each call does. D() tears down the view, so it becomes onDestroyView(), and the bus call inside it becomes EventBus.getDefault().unregister(this). J() becomes onStart(), with EventBus.getDefault().register(this). The caught type becomes EventBusException, and the handler annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The null checks become the Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The view model comes from new ViewModelProvider(this, factory).get(SettingViewModel.class), and the component comes from ErrorReporter.lazyInjector as a kotlin Lazy. Arguments, root view and strings come from getArguments(), getView() and getString().

There is one real behavioural point. The old J() set b0 = true directly and never called super. I will call super.onStart() instead, which probably sets that same started state and also lets the base class do its normal work. The comment above it, about b0 being set before the call, no longer fits and needs rewording. The same goes for the comment in onDestroyView that still names ta.g_2.

Other collaborators have been renamed, so this file has to follow them. ToolbarHost now declares setupToolbar, goBack and onRetry in place of applyToolbar, handleBack and onInactive. The toolbar itself now comes from setupToolbar, which delegates to ToolbarHost.DefaultImpls.setupToolbar. Both branches of setupView call that directly, instead of bindToolbarDefault with its trailing 24, whose meaning is unclear. DateUtils.setup is now DateUtils.execute. The account accessor on AccountSession is getAccount() rather than getUserInfo(). The imports move to app.livedata, app.common, app.navigation, app.toolbar, app.util and k7.ObserverCallback. The androidx.activity.b_2(25, this) callback stays as it is.

Some edge cases should keep their current handling. With no arguments bundle, setupView still shows loading and only runs DateUtils.execute with a null callback. If getView() is null, getCachedView returns null without caching anything. A failed register or unregister is printed and swallowed, so initLayout still clears the view cache after onDestroyView. A missing viewModelFactory or fragmentAggregator still ends in an exception. Only pageType 2 reloads the policy in onMessageEvent.

A test should cover several things. Starting the fragment should register it with the default EventBus, and destroying its view should unregister it and empty the view cache. A bundle value of 2 should give the privacy toolbar title and show webViewPrivacy and viewFooter. Any other value should load licenseUrl into webView. A missing factory should raise UninitializedPropertyAccessException. A MessageState posted while a page of type 2 is showing should call fetchPolicy with the account's tsuch id and root URL.